When a friend group is deleted from "my groups", the server moves its members to the default group. The contacts tree that is already open in the app does not follow this: the friends stay listed under a group that no longer exists until the roster is reloaded some other way. The open tree should pick up the server's notice and show the moved friends in the default group right away.

The existing ProfileTest case, friendGroupAddedAndFriendMovedIntoIt, adds "Family" through my groups, moves Bob into it from his profile, and checks that the tree shows him under Family while the friends group reads "0/1". It stops there and never deletes the group. On deletion the server sends roster_group_change, but the app probably ignores it, so nothing makes the open tree read the roster again. I want that notice to trigger a fresh roster read, so the tree rebuilds from what the server holds. I prefer that to having the client guess the members' new group locally, because the server decides where they go.

The test goes on: it reopens friendGroups, taps the Family row, deletes it through editGroup with the NEUTRAL action, leaves with back, and waits up to 10000 ms until the tree contains both "0/2" and "Bob". Re-reading the roster replaces the rows asynchronously. That can race with any later interaction on a list, such as the drag in OrganisationGroupsTest after its own group delete. So there the test waits for MyContactsManager's sync state to reach COMPLETE before dragging. Other callers that act on rows right after a group change probably need the same wait, and that still needs a look.